The chat message sync test is out of step with how message bodies actually travel. Its fixture sends a plain JSON envelope with a hand-pasted, pre-encoded content string, while the stored message text is probably expected to be the envelope itself Base64-encoded. The fixture is hard to read and may not match what the app decodes. The test also prints a leftover debug line and does not set up the locale configuration. The test should build its fixture the same way the app's messages are really encoded, keeping it readable, and run on a clean setup.

Right now `aSyncStoresNewMessagesOfTheUserAndAdvancesTheEventId` hands `ChatEndpoints.addMessageEvent` a raw JSON string with `type` 1 and a literal opaque `content` value. That literal can't be checked by reading it. The outer envelope also goes in unencoded. The new system-chat test stores its message text as Base64 of the envelope, whose `content` is itself Base64 of the text JSON. So the sync fixture is probably out of step with the format the message parsing code expects. The test also prints "DEBUG calls=... max=..." to stdout, which is leftover noise. Its setUp initialises `ApplicationManager` but not `LocaleManager`. The other chat tests initialise both, so code reached during receive or display probably needs the locale configuration ready.

I'll add a small private `base64` helper that UTF-8 encodes the text and runs it through `java.util.Base64`. The fixture then becomes base64 of an envelope whose content is base64 of `{"text":"hi"}`. The readable text sits right in the test, and anyone can see which layer is encoded. I'll use the JDK encoder rather than `android.util.Base64`, because under Robolectric the JDK one is plain and predictable and adds no line wrapping. The system-chat test uses the same helper. I'll leave the second, unrelated event with its `{}` body as it is. It is meant for user u8 and should be skipped by the sync anyway, so its content doesn't matter.

I'll initialise `LocaleManager.getInstance()` with the application in setUp, right after `ApplicationManager`. I'll drop the println. The assertions stay the same: the message for u1 is stored under its message code with sender u2, and the event id advances. Decoding the body must not break storing or the MTI/MI checks.